When a purchase on the upgrade screen fails for a reason other than a network error, UpgradeActivity builds its own one-button dialog. It repeats almost exactly the dialog already used for network errors. The failure notice should keep its title, message and OK button, but come from the shared error dialog so the two cannot drift apart.

In UpgradeActivity the purchase callback handles each result. PURCHASE_NETWORK_ERROR goes to DialogErrorNetwork.show(this). Any other failure goes to a private showPurchaseFailed(). That method builds a MyDialog with R.string.payment_failed and R.string.on_purchase_failed, adds a single R.string.ok button that dismisses the dialog, and leaves clickBtn2 and clickBtn3 as empty overrides. Apart from the two strings, that is the same dialog DialogErrorNetwork already builds.

I would rather not have two copies. I will add an overload to DialogErrorNetwork that takes a title and a message resource. The existing one-argument show will call it with the network strings, so current callers behave as before. The purchase-failed branch then calls the new overload with the payment strings. This lets me delete showPurchaseFailed and the MyDialog import. The only odd thing is the class name, which now also covers payment refusals, and a comment should say so. A test should check that a failed purchase shows the payment_failed title and on_purchase_failed message, and that a network error still shows the network strings.